The pump detail screen's tests check too little of what the user actually sees. When the user opens the pump's settings from the detail screen, the settings screen should receive the temperature unit the pump is currently showing, so its values match the detail screen. After stored records are read off the pump and saved, the chart screen that opens should plot the saved record and list its readings with their unit. The tests should also stop interfering with each other through leftover saved data, so each test result depends only on that test.

Today every test in SVPDetailActivityTest talks to a stub pump at the fixed address "AA:BB:CC:DD:EE:05". The app's database helper outlives a single test, so records saved under that address in one test are probably still there in the next. That makes counts like "12 entries" depend on test order. I want each test to have a pump of its own. The simplest way is a static counter, starting at 0x10, that each test instance bumps when it formats its own MAC. JUnit builds a fresh instance per test, so every test gets a distinct address. I prefer this to tearing down the database helper, because resetting its shared state would need hooks into app code just for tests. Formatting with %02X gives two hex digits for any value up to 0xFF, which is far more than this class needs.

The chart test now stops after checking that DataChartActivity_ was started and that the serializable "data" list of BleRecordDataModelDto from the intent has 12 entries, with entry 11 at a pressure of 489. That pins how the data travels, not what the screen does with it. I am changing how the chart screen gets its record, and the DTO list likely stops being what the intent carries. So the test should build DataChartActivity_ from that very intent and check the result. The LineChart's first data set must have 12 entries, and entry 11 must have a y value of 489. The lv_data ListView must render row 11's tv_data as "489.0micron". That covers both the plot and the list, and it keeps the page-by-page reading and the pump being cleared afterwards (a record count of 0) under test. It also means the chart screen must be able to set itself up in Robolectric from that intent alone. That probably includes loading the saved record itself, which I still need to confirm in the chart activity.

For settings, the test that turns the logger on should go on to click tv_set. It should then assert that the next started activity is SVPSettingActivity_ and that its "tempUnit" string extra is "℃", the unit the detail screen is showing. The detail activity has to put that extra on the intent, and the settings activity has to read it. I still need to check what the settings screen does today when the extra is missing.

The test imports follow these changes: ListView, LineChart and LineDataSet come in, and the DTO import goes because the test no longer touches it. What the tests should pin down is the user-visible result: the right unit handed to settings, and the chart and list showing the saved values. Each test also needs an address of its own, so none of these checks depends on what earlier tests saved.